The DAO classes call Room helpers through opaque names such as `c_2.f`, imported from an unclear `e4` package. That makes the database code hard to read and review. The calls should use Room's real, readable helper names, with no change in behaviour.

In FormInputDao, `insertAll`, `insert` and `update` each go through `c_2.f(__db, false, true) { connection -> ... }`. The block hands the connection to the insert or update adapter, and the adapter returns the row ids or the count. Nothing about `c_2` says what it does. The arguments, a read-only flag of false and an in-transaction flag of true, match Room's `performSuspending` helper. The sibling DAOs use the same `e4` aliases: `o_2.d` for the column-index lookup and `v.b` for UUID conversion. So I am replacing the import and the call names with `androidx.room.util.performSuspending`. The arguments and the blocks stay exactly as they are.

I am not wrapping the helper in a local function. A plain import keeps the DAOs identical in shape to what Room itself produces. RecordResultDao and the app.chat DAOs need the same renaming. The adapter calls `.c` and `.d` keep their current names. A test should check that insert, insertAll and update still return the same ids and row counts as before.